The tour explanation screen crashes when the system recreates it, for example after a rotation or after the process is killed in the background. The scenic-spot detail it was opened with is lost, so parsing fails. The screen should keep its detail data across recreation and show the introduction again.

Right now `newInstance` stores the JSON string only in the `detailJson` instance field. When Android recreates a fragment, it builds it through the no-arg constructor and restores only the arguments bundle. Any plain field set by the factory is therefore null afterwards. `onActivityCreated` then passes null to `JsonUtils.parseObject`, and `ticketDetail.getContext()` probably throws a NullPointerException.

The standard fix is to put the string into an arguments Bundle in `newInstance` as well, because the framework persists arguments. I keep the field so first-launch behaviour is unchanged. In `onActivityCreated` I fall back to reading from `getArguments()` only when the field is null. That covers both a fresh launch and recreation.

The case where arguments are missing entirely still leaves `detailJson` null. That would only happen if something constructs the fragment without `newInstance`, which probably still needs a look. A test should recreate the fragment, for example by rotating or using FragmentScenario's recreate, and confirm that `content_text` shows the same context text.